The callback names on InputEventListener do not match the events they report. A tap on the input field arrives as onFaceButtonClick, a tap on the record icon as onViewLongClick, the send action as onEmojiButtonClick, send failures as onImageIndexSelected, and the before-change text hook as onTextChangedAfter. Hosts such as the chat send view are hard to read and easy to wire wrongly. The callbacks should be named for what actually triggers them.

ImInputMsgView forwards user actions to a single InputEventListener, and the names do not fit what triggers them. The input-field tap goes to onFaceButtonClick. A plain tap on the record icon goes to onViewLongClick. The send action goes to onEmojiButtonClick before the permission check. An empty or whitespace-only send goes to onImageIndexSelected with SEND_FAILED. TextWatcher.beforeTextChanged goes to onTextChangedAfter. In ImChatSendView this makes the overrides confusing. The "long click" handler is really the record-mode toggle, the "face button" handler toggles the emoji panel, and the "emoji button" handler handles a muted user in class mode.

I will rename these to onInputFieldClick, onRecordButtonClick, onSendAction, onSendError and onBeforeTextChanged. I am only renaming, not changing behaviour or argument order, so every call site and argument stays the same. The interface, its call sites in ImInputMsgView, the file comments, and every implementer have to change together. Other implementers in the project probably exist and still need a look, because any missed override will fail to compile. A test should check that each UI event still reaches the handler with the matching new name.